The lifecycle callback overrides in FacebookProcessor use meaningless parameter names like p0 and p1, so readers cannot tell which activity or bundle a parameter means. This matters most in onActivityDestroyed, which compares the callback's activity to the tracked one. Rename the parameters descriptively, with no change in behavior.

FacebookProcessor implements Application.ActivityLifecycleCallbacks and holds its own activity property. Every override names its parameters p0 and p1. The only one with a body is onActivityDestroyed, where `p0 === activity` decides whether to unregister the callbacks, and that name makes the identity check hard to read next to the class's own activity field. I'll give each parameter a name that says which lifecycle event it belongs to: destroyedActivity, startedActivity, and so on. For the bundles I'll use the Android-standard names, outState and savedInstanceState. A single generic name like "activity" would shadow the property and make the destroyed check look like a self-comparison, so per-callback names are the better choice.

This is a rename only. Kotlin overrides can rename parameters, and the signatures and nullability (Bundle vs Bundle?) stay exactly as they are. The unregister logic keeps its reference-equality check on the renamed parameter. Named-argument callers are unlikely for framework callbacks, but a quick search is worth doing. A test, if any, should confirm that the callbacks are unregistered only when the tracked activity itself is destroyed.